After winning a ranked game by clearing both hordes, the result screen does not treat it as a win, and the victory title and win rewards may not appear. A ranked win should show the victory title, the victory gain label and the win's ranked progress. The win flag should then be cleared so it counts only for that battle.

The flag `verificationC` marks a win. In the ranked branch, a helper reads it to pick the ranked quest that gets counted (`setProgressQuest("play_ranked_mod", ...)`) and to choose win or lose music, skipping music on a level-up. That helper then sets the flag to false straight away. The ranked result screen reads the flag after this call, runs `winProgressRankedViaApi`, and clears it itself. Because the helper has already cleared it, the result screen probably sees false and treats a real win as a loss.

The simplest fix is to stop clearing the flag in the helper and let the result screen own the reset. The helper still reads it for the quest and the music. The result screen already clears it once it has read it, so the win still counts for this battle only. Clearing it in two places would look tidy, but it is exactly what causes this bug. I also need to correct both comments so they say where the flag is actually cleared.

A test should play a ranked game with both hordes cleared and check that `verificationC` is true before continuing. After continuing, it should check that ranked progress reaches at least 25, that the victory title and gain label are shown, and that the flag ends up false.